The merchant trade list fragment no longer reads clearly against the shared libraries. It calls the refresh layout and the divider builder through short names such as J, L, a, p, l and s, whose meaning cannot be told from the code. It also uses the old TimeUitl helper, NetworkUtil.isNetworkConnected, and property-style access to the API holder. The fragment should use the named, current APIs of the refresh layout, divider decoration, date, network and API helpers, as its sibling fragments are doing. Paging, date filtering and the offline view must behave exactly as before.

Today the fragment turns off pull-to-refresh and registers itself for load-more with rfTrade.J(false) and rfTrade.L(this). In onLoadMore it calls refreshLayout.a(true), and it builds the list divider with .p(...).l(...).s(). A comment describes what J(false) means, but the names themselves do not. It is unclear why the calls take this form, and a reader has to trust the comments. The fragment also formats the range with TimeUitl.getTime(date, "yyyyMMdd"), checks for a connection with NetworkUtil.isNetworkConnected, and reaches the service through ApiServiceHolder.api.

The other fragments that change alongside this one make the same move. They switch to setEnableRefresh, setOnLoadMoreListener, setNoMoreData, size/colorResId/build, DateUtil.formatDate and NetworkUtil.isNetworkAvailable, and to a getApi() call on the service holder. So the shared commonbase helpers are probably now DateUtil and isNetworkAvailable. I want this fragment to match them so it builds against the same code and reads the same way. I still need to check that ApiServiceHolder really exposes getApi() in a form Kotlin can call this way. I also need to check that the time-select widget offers rangeTimeSelectChangeListener as a property, so that plain assignment compiles.

I am keeping this a one-to-one rename and not adding wrapper helpers or changing any logic. Each old call maps to one new call with the same argument:

- J(false) becomes setEnableRefresh(false), which matches the comment that pull-to-refresh is off.
- L(this) becomes setOnLoadMoreListener(this).
- a(true) becomes setNoMoreData(true) on the path where every row is already loaded.
- The divider chain keeps its 0.5dp size and R.color.common_line.

A mechanical swap keeps review easy and stays in line with the sibling fragments. A broader refactor of loadData or of paging is out of scope.

The edge cases are about equivalence:
- DateUtil.formatDate must give the same "yyyyMMdd" string that TimeUitl.getTime did, or the startDate and endDate sent to getMerchantTradeList change silently.
- A cleared range must still set both dates to empty strings and reload with mode 2.
- isNetworkAvailable should mean the same as isNetworkConnected. Otherwise the no-network empty view could appear when online or fail to appear when offline.
- In onLoadMore, pageIndex must still rise only when adapter.data.size is below totalCount. When the size is greater than or equal to totalCount, only the no-more-data flag is set.

The other fragments in the team and trade-detail screens, and the parallel ypos module, need the same treatment so the old names disappear everywhere together. Some of them also change their class header to implement the named load-more interface.

A test should pin down these points:
- After setup, refresh is disabled and the fragment is the load-more listener.
- Once the loaded size reaches totalCount, load-more sets no-more-data without sending a request.
- A chosen range is sent as yyyyMMdd strings.
- Clearing the range sends empty dates.
- The no-net view is set only when the device is offline.